The loop that builds the rows for the pedigree image uses misleading local names. The list holding the previous row, against which each member's parentId is matched, is called "children", and each new member is called "parent". This makes the parent-matching logic hard to read and easy to break. Please give these variables names that say what they hold, and keep the screen's output exactly as it is.

Today each entry of the response becomes one row in dataList. Inside the loop, the new row is called `parents`. Each freshly built MemberBean is called `parent`. The previous row, `dataList.get(i - 1)`, is called `children`. Yet that previous row is where a member's `parentId` is looked up, and a match sets `parentIndex` and `parentListSize` on the new member. So the names are inverted: the "children" list is really the parent row, and each "parent" is really the current member. The comments already describe the behaviour correctly. Only the identifiers mislead.

I rename the new row to `members`, the previous row to `parentGroup` and the built bean to `node`. The other activity that walks the same row structure already uses `members` and `parentGroup`, so the two loops will read alike. I leave the logic untouched. The first row has no `parentGroup`, `parentIndex` starts at -1, `parentListSize` is only written on a match, and an empty name still becomes two spaces. Changing any of that would be a separate decision, so this stays a pure rename inside the loop body. Nothing outside the loop refers to these locals, so no other code needs updating in this file.

A test should build a small multi-row response and check that the resulting dataList matches what it was before the rename. It should cover a first-row member with `parentIndex` -1, a later member whose parent sits at a known position (checking `parentIndex` and `parentListSize`), a member with no match, and a member with an empty name.